The shared Robolectric test base is not enough for the new screen tests covering activities, donations and the Mine tab. On screens that extend BaseActivity, a runtime-permission request starts up. Preferences cleared in one test can carry over into the next. Clicks bound through ButterKnife can stay disabled from one test to the next. Tests also have no way to check what a screen sent to the stub server, or to set up server state that no request reaches. The base should give each test a clean, predictable setup and these helpers, so the new tests stay isolated and short.

Today the base starts a StubServer, points YoniClient at it, initialises PreferencesUtil and stores USERID 1, then stops the server afterwards. BaseActivity probably asks for storage, audio, camera, coarse location and phone-state permissions when it is created. Under Robolectric that request launches something, and the tests then see that instead of the screen they expect. I will grant those five permissions on the shadow application before each test, so the request has nothing to do. Stubbing BaseActivity itself would hide real app behaviour.

Preferences leak in a way I still need to confirm. A clear() in an earlier test seems to leave a pending editor on that test's preferences instance, and after init it could still be applied on top of this test's values. Calling PreferencesUtil.commit() right after init drops it before USERID is written. ButterKnife's click debounce turns clicks back on from a task posted to the main looper. If the looper is never idled, that task stays queued and the next test's clicks get swallowed. So the teardown idles the main looper before stopping the server. ActivityTest's click helper also idles the looper after each tap for the same reason.

For checks on the server side, I will add db(), which reads the StubServer's private "db" JSONObject by reflection. Tests can then assert what a screen posted, or seed a state that no call creates. Reflection keeps StubServer's surface as it is. I will also add root(activity), returning the decor view, so the text helpers can run over a whole screen. Tests should check that comments and enrolments land in db(), that clicks keep working across tests, and that no permission activity starts first.